The fields that the animated image changer and its listener share have names that mislead readers. primaryImage and the merge images are really images waiting to be applied, and isAnimationFinished really means the new image has been put on the view. Rename them so the code says what it does, without changing behaviour.

When the out-animation ends, the listener does four things. It puts either the two merge images or the single image on imageView. It sets isAnimationFinished. It installs a new listener on inAnimation that clears the held images when the in-animation ends, but only if that flag is still set. Then it starts inAnimation. The names do not fit what they do. primaryImage, mergeImageFirst and mergeImageSecond are pending values that get released afterwards. The flag marks that the image was shown, not that some animation finished. inAnimation gives no hint that it is the fade-in.

I will rename them as follows: pendingImage, pendingMergeImage1, pendingMergeImage2, isMergeImage, isImageShown and fadeInAnimation. These fields live on the changer, so its declarations and every other place that reads or writes them must change too. The compiler will flag any I miss. The comment about replacing a listener left on inAnimation should probably be updated to the new name as well. The order of assignments and the release condition stay exactly as they are. A test should confirm that after both animations the pending images are null and the view shows the chosen image or images, both in the merge case and the single-image case.